The Reserver_fragment view binding finds its RecyclerView through an unclear helper, b_2.a from butterknife.a. That makes the binding hard to read and inconsistent with the rest of the app's Butter Knife code. It should use Butter Knife's readable public utility API, with the same lookup behaviour.

Right now Reserver_fragment_ViewBinding imports butterknife.a.b_2. Its constructor sets target.parkingRecylerView by calling b_2.a(source, R.id.list_view_data, "field 'parkingRecylerView'", RecyclerView.class). The arguments are the usual ones for a required, typed view lookup, but the helper's name says nothing about that. Payment_fragment_ViewBinding has the same pattern and gets the same treatment. Related files such as the auth helpers are moving from short, unclear names to the real library names, so this class should match.

I'm switching to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same, so the view id, the error-message text and the RecyclerView type are unchanged. This assumes the helper does what its arguments suggest, and that still needs a look. I'm not rewriting the class or removing the Unbinder implementation. A quick test should inflate a layout that contains list_view_data and check that parkingRecylerView is non-null. Another should check that a layout without that id still fails.